The delivery-time dialog on Home shows one tab per delivery day, and each slot in a day shows whether it can still be chosen. The tests cover only the tabs and the close button. Nothing checks that a slot turns "full" once enough orders have chosen it. A slot is full when the number of orders that chose it reaches its order limit. That is the case that matters at checkout: customers must not be offered a time the shop can no longer serve. Other slots on the same day must stay "available". This needs a test, and whatever keeps the test from passing needs fixing.

The test class drives DeliveryTimeDialogFragment through the shop host. One test compares the ViewPager's page count with the number of deliveryTimes that api/mobile/GetDeliveryTime returns. Another checks that the close button closes the dialog. No test looks at a slot's status text, so nothing ties a slot's order limit to what the customer sees.

I want the test to reach "full" the way a real customer would, not by handing the server a precomputed count. I'll lower the order limit of one seeded delivery slot to 1 in the "cartOrders" seed section. Then I'll fill the cart with the towel variant and post a real SaveOrder for the home address. Its cargo info names tomorrow's dateStr and the evening time, read from GetDeliveryTime itself so the strings match exactly. With a limit of 1 and one order, the test sits on the boundary of "as many orders as its limit". A limit of 0, or a slot marked full in the seed, would be easier to write, but it would not show that orders are counted against the limit. Using the same day and time strings the server hands out avoids guessing at formats.

I'm assuming slot index 2 in the seed's deliverySlots is the same slot as entry 2 of tomorrow's deliveryTimeList. That probably holds if the server builds each day's list from the seed in order, but it needs a look. The seed change must not leak into other tests. I'll capture what setSeedSection returns and restore it in a finally block, even if an assertion fails. I also need a control: slot 1 on the same day must still read "available". That way the test proves the one filled slot is full, not that everything is.

For the assertions, I open the slots, tap tomorrow's tab by its label, and first assert the pager is on page 1 so a failed tab switch doesn't pass silently. Then I take the page's RecyclerView, rv_category_list. I read the status TextView as child 1 of each item view and compare it with R.string.full for position 2 and R.string.available for position 1. Two points still need checking. Child index 1 depends on the item layout. FragmentPagerAdapter.getItem may build a fresh fragment rather than return the attached one, and then requireView would throw. If it does, I'll look the fragment up through the host's fragment manager instead.

If the test fails, the cause is either the server not counting saved orders against a slot's orderLimit or the adapter choosing the label with the wrong comparison. The rule I'm pinning down is full when orders are at or above the limit, not only above it. I'll add the imports the test needs (ViewGroup, TextView, FragmentPagerAdapter, RecyclerView, TabLayout, JsonElement, JsonObject). I'll also extend the class comment to say a slot is full once as many orders as its limit have chosen it.